The refund application screen, like several other screens, handles async results by matching bare numbers such as 1001, 1002, 9906 and 9907. Nothing at the point of use says which is request success, request failure, upload success or upload failure. The values that start a request and the cases that handle its result can also drift apart. The codes should read by meaning and stay in step across screens, with no change in behaviour.

Right now the handler in ApplyRefundActivity switches on 1001, which shows a toast, and on 9907, which dismisses the dialog and shows a toast. On 9906 it dismisses the dialog and puts the uploaded file into the last-tapped slot. On 1002 it reads the new consultRefundApply and returns its id. The submit call hands 1002 and 1001 to OkHttpUtil.post as its success and failure codes. The codes only work because both ends repeat the same literal, and the upload pair probably also has to match whatever BusinessFile sends. I'm replacing the literals with shared named constants. The upload pair comes from a common message-constants class. The generic request pair uses the success and failure names that resolve unqualified, probably from the activity base class, though I still need to confirm where they live. I'm doing the same in EcardReplyConsultActivity, ConsultDetailActivity and the HTML-based activities so every screen reads the same.

The constants must keep the old numeric values exactly. If the upload helper still posts the raw numbers, its messages would otherwise fall through unhandled, so I still need to check the sender side. They also have to be compile-time constants, or the switch cases won't compile. Some leftover literals elsewhere, like case 1002 in AgrVideoEditActivity, can stay for now. A test should check that a successful refund submit still returns the apply id and that an upload failure still dismisses the dialog and shows the message.